The segmenting code in ValdabexRsaHelper is hard to read. The chunk-size constant is a lowercase `offset` that looks like a local variable, the segment counter is called `duan`, and `getRealStr` returns an end index, not a string. Please rename these so they say what they mean, and keep the doc comments in step. Behaviour must stay exactly the same, since the encrypted output is joined with "@" and has to be split back the same way.

Right now `rsaString2Array` works out the number of pieces as `(s.length() - 1) / offset + 1`. It slices each piece from `(i - 1) * offset` to whatever `getRealStr` returns, which is `s.length()` once fewer than `offset` chars remain, and `start + offset` otherwise. The logic is fine. The names are the problem. `offset` is a private static final int written like a field, even though it is a length limit counted in String chars. `duan` is a pinyin word for segments. `getRealStr` suggests a string comes back. I'll rename the constant to SEGMENT_LENGTH, following Java constant style, the count to `segmentCount`, and the helper to `getSegmentEnd`. I'll also update the Javadoc, which says "按offset长度分段", and the inline comment about the last piece being shorter. I'm only renaming, not rewriting the loop with Math.min, so that the change can be checked by eye as behaviour-neutral.

The constant is private and the helper is private, so no other class can refer to them directly. Still, I need to search the rest of this file, including the encryption methods and `main`, for any other use of `offset` or `getRealStr`. A test should lock in the edge cases the comment describes. A 250-char string gives three pieces, [0,100), [100,200) and [200,250). An empty string gives one empty piece. An exact multiple such as 200 gives two full pieces with no trailing empty one.